The billing manager still depends on the app's own disposable container and scheduler wrapper classes, while the rest of the codebase is moving to plain RxJava's CompositeDisposable and its standard schedulers. It also assumes a user holds at most one subscription: it stores a single subscription id and a single purchase, so a second active subscription overwrites the first. I want the billing manager to build against the standard RxJava types, like the other updated classes, and to keep every active subscription's product and purchase. Subscription status checks should count the user as subscribed when any subscription is active.

Right now BillingManager keeps its network subscriptions in a DisposableContainer and threads the subscription sync call with IoScheduler.get() and MainThreadScheduler.get(). The SoulApp calls assume one subscription. processPurchases, for the subs type, clears the stored subscription id and purchase, then calls setSubscriptionId and setSubscriptionPurchase for each purchase. Each call overwrites the last, so only the last purchase in the list survives. isSubscriptionLapsed asks SoulApp.isSubscribed(), and the error branch of the purchases query clears the single subscription id.

There are two causes. First, the wrapper classes are being retired: UserManager, ConversationActivity and FindFragment are moving to io.reactivex CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). BillingManager has to follow them, or it will break as soon as the wrappers are gone. Second, SoulApp's subscription state is becoming a collection, and the single-value setters don't fit that. ConversationActivity already asks hasAnySubscription() in place of isVip(), so BillingManager should use the same query.

For the scheduler work I swap the field type to CompositeDisposable and call Schedulers.io() and AndroidSchedulers.mainThread() in syncSubsStatus. I prefer this to keeping a thin local alias. An alias would keep a second name for the same thing alive, and the other classes are not doing that. For state, processPurchases on the subs path calls clearSkus() and clearPurchases() once before the loop. Inside the loop it uses addSku and addPurchase, so each acknowledged purchase is appended and nothing is overwritten. The success callback of the sync request uses the same add calls. On the in-app path I call resetPurchases() where clearInappPurchases() was. On a failed query I call clearSkus(). isSubscriptionLapsed keeps its shape but asks hasAnySubscription() in both halves: any active subscription with a non-renewing flag, or none active with SubscriptionHistory.wasSubscribed().

There are some edge cases to check. resetPurchases is a less specific name than clearInappPurchases, so I still need to confirm in SoulApp that it only touches in-app state. If it also cleared subscription purchases, an in-app query finishing after a subs query would wipe the subscriptions. A purchase can probably be added twice, once in the processPurchases loop and again in the sync success callback, so whether addSku and addPurchase skip duplicates needs a look. The error branch now clears only skus and leaves the purchase list alone, as the old code cleared only the id. I keep that behaviour, but hasAnySubscription's definition decides whether that is consistent. autoRenewFlags and autoRenewingPurchases are already lists and don't change.

Other callers probably still use the old SoulApp names: setSubscriptionId, isSubscribed, clearInappPurchases and so on. They need to be found and moved, and the old methods removed, so nothing keeps reading a stale single value. Any remaining imports of the wrapper classes elsewhere also have to go. The SoulApp side of this is outside this file.

A test should feed processPurchases two acknowledged subscription purchases and check that both products and both purchases are recorded, and that hasAnySubscription reports true. It should check that an in-app processing pass afterwards leaves those subscription records intact. It should check that a non-OK query result clears the recorded skus. For isSubscriptionLapsed, it should cover all three cases: one active subscription with a false renew flag, no active subscription with prior history, and an active subscription with all flags true, which should not be reported as lapsed.